The account email screen no longer builds against the shared component library. The library's composables now take different parameter names. TextLine uses value and onValueChange, NoticeCell uses text for its body, TopAppBar uses title, and FixedButton uses onClick. The screen also hand-styles its top bar title instead of using the shared title component. The screen should compile and behave as before: the email field edits through the view model, the invalid-email notice appears, the back action works, and Save is enabled only when the contents allow proceeding.

AccountEmailActivity still passes TextLine its email through text and onValueChanged. It passes NoticeCell its message through body. It gives TopAppBar a mainContent lambda holding a plain Text styled with TalroMexTheme.typography.drawerTitle, and it wires FixedButton with onAction. The component APIs have moved to Compose-style naming: value/onValueChange, text, title and onClick. Every one of these calls is therefore out of step. The same renaming is already visible in AccountPasswordActivity, which switches to value/onValueChange for TextLine and enabled for FixedButton. I'm following that pattern rather than adding compatibility overloads in the component module. Overloads would keep two vocabularies alive.

For the top bar, I'm replacing the hand-built Text with TopAppBarTitle(L10n.Settings.emailTitle) inside the title slot. A shared title component should give consistent styling across screens, which the old per-screen drawerTitle styling did not guarantee. The visible title typography may change slightly, and that is intended. Once the replacement is in place, the Text import and the TalroMexTheme import may be unused in this file, so I should check whether anything else still needs them. The KeyboardOptions with KeyboardType.Email stays. The enabled flag on the save button still reads contentsScreenState.canProceed, and the button still calls viewModel.onActionButtonClicked.

Behaviour should not change apart from the title styling. A UI test should pin down three things. Typing in the email field should reach onEmailChanged. The red notice should show the invalidEmail text under the error title. Save should be disabled until canProceed is true, and a click should trigger onActionButtonClicked. The back navigation action also needs a check.